When the backend rejects an expired session, the app can start over more than once, because every open screen reacts to its own 401. It should close the session and restart exactly once, and still do so again for any later session that is rejected.

Today each `LogoutViewModelDelegateImp` keeps its own `loggingOut` flag. That flag only stops the same delegate from logging out twice. Several view models are alive at once, probably including more than one on `MainActivity`, and each has its own delegate. When they all get a 401 for the same expired token, each one runs `logoutUseCase` and each emits `loggedOut`, so the splash screen is started with `FLAG_ACTIVITY_CLEAR_TASK` more than once.

A single process-wide boolean would stop the duplicates, but it would never reset after a logout succeeds, so the next rejected session could not restart the app at all. Instead I keep a companion counter of forced logouts, which is only touched on the main thread. Each delegate records the count in `onCreate`. It logs out only if no forced logout has happened since then: screens opened before a logout belong to the closed session and stay quiet, while screens created afterwards can still act. `onError` decrements the counter so that a failed logout can be retried. The test should run the expired-session scenario twice and check that each round starts exactly one splash, using `single()`, with the clear-task flag set.